On the profile edit screen, saving basic info with an empty name still goes to the server. The only checks are for a missing name or one that is too long. An empty name should be rejected with the existing "name cannot be empty" notice, and nothing should be sent.

Right now requestBaseInfoModify stops only when userBaseInfoParam.getName() is null or StringUtil.getWordCount of the name is greater than 12. An empty string is not null, and its word count is probably zero, so it passes and is sent. The message shown on failure, "姓名不能为空…", already says the name cannot be empty, so the check just doesn't match its own message. I'll add an isEmpty() test after the null check. Java's short-circuit `||` means the length call only runs on a non-null name. I'm not relying on getWordCount to catch empty input, because I don't know how it handles it.

A whitespace-only name will still be sent as it is. I'm not trimming here, because that would change what "sent as is" means, so I'm keeping the change narrow. Tests should check that null and "" each show the notice and stop the request. A 12-count name should still be submitted, and a 13-count name should still be blocked.